The permission helpers on BaseView return arrays of `c_2` and resolve names through `c_2.b`. Both are unclear, and they tie screens to a cryptic type. These helpers should instead speak the permission library's own enum, `PermissionEnum`, looked up from manifest permission strings. The goal is that the interface, view models, ErrorLogger and BaseFragment all share one readable, consistent permission type. Unknown permission names should still be dropped from the result.

Right now `getPermissionEnums` in BaseView drops nulls, maps each string through `c_2.b`, discards anything that resolves to null, and returns an `Array<c_2>`. `requestPermissions`, `getPermissions` and `getPermissionsFor` all just delegate to it. The names `c_2` and `b` say nothing about their purpose. What I actually want is `rebus.permissionutils.PermissionEnum` and its `fromManifestPermission` lookup. I'll swap the import and the return types, and keep the filterNotNull/mapNotNull shape so the behaviour is unchanged: one entry per resolved permission, unknown names silently skipped.

Adding a typealias or a wrapper would leave the confusing name in place, so I'd rather change the type everywhere at once. That is also required, because overriders must return the new return type or a subtype of it. BaseViewModel overrides `getPermissionEnums`, BatchDetailViewModel and PosterListViewModel override `requestPermissions`, and BaseFragment's `askPermissions`, `hasPermission` and `onRequestPermissionsResult` plumbing goes through the library's PermissionManager and PermissionUtils. ErrorLogger's static helper needs the same treatment. PosterListViewModel's override uses a non-null vararg and a nullable array, so I should probably check that it still compiles against the interface. A test should confirm that mixed inputs (null, a known manifest permission, a bogus string) yield only the known enum values, in input order.